The phone-support dialog loads its background, call button and cancel button by bare numeric image indexes (299, 300, 301). These silently point at the wrong art whenever the asset pack is reordered. The images should be referenced by their named asset constants, like the other UI screens.

CallPhone builds its dialog with Tools.getImage(299) for the background, 300 for the call button and 301 for the cancel button. Those numbers are positions in the packed asset table. Nothing in this file ties them to a particular image, so they are hard to read and break quietly when the pack changes. The same cleanup is happening in GameFailure, Bulletin, StoreUI and SelectRankUI, which switch to PAK_ASSETS constants. I'll do the same here by importing com.norsatia.pak.PAK_ASSETS and using IMG_KEFU001, IMG_KEFU002 and IMG_KEFU003.

I'm not adding a local lookup or an enum, because PAK_ASSETS is already the shared source of names and the other screens use it. Positions, the pageAdd bookkeeping and the listeners stay as they are. I still need to confirm that the three KEFU constants resolve to 299, 300 and 301 in the current pack so the visuals don't change. A quick check that the dialog opens with the correct background and that both buttons still respond is enough.